Page names such as "MY_RECORDING", "NOTIFICATION" and "RECENT" are typed as raw string literals across the song listeners, view holder, fragment, adapter and navigation drawer. One typo silently breaks page-specific behaviour. The names should come from a single shared definition.

Right now SongOnClickListener.onClick compares whatPage against the literal "MY_RECORDING" to decide whether to open the recorded file. SongOnLongClickListener.openSong repeats that check, and so does SongViewHolder's long-click wiring. SongFragment compares against the same literal, alongside "NOTIFICATION", and stores the page under the literal key "whatPage", and MainNavigationView writes it again when creating fragments. Nothing ties these copies together. If one is misspelled, the comparison just returns false and the tap takes the non-recording path, with no compile error. I plan to put the page names and the "whatPage" bundle key as constants on one interface in core.lib.constant, and have every site refer to those constants. An enum would be stricter, but whatPage is passed as a String through bundles and into showContentFragment, so String constants keep every signature unchanged.

In this class I keep the null check. A null page still falls through to the non-recording branch, exactly as the comment says. The constant's value has to match the old literal exactly, or pages that are already set up will stop matching. A test should confirm that a MY_RECORDING page with an existing recorded file opens PlayMyRecordingActivity, and that a null page does not. Other files that still use literal page names need a look too.